In a new repository where no global roles have ever been stored, creating, removing, or setting a default hat for a global role fails. Reading the global roles configuration for update gives nothing back, and the code then dereferences it. Administrators setting up a fresh repository should be able to create a global role, give it to a user, see it listed with that user, and then remove it. Context-level roles already cope with a missing configuration, and global roles should behave the same way when nothing has been saved yet.

Three places read the global roles configuration by calling rcs.getConfigurationForUpdate with GLOBAL_ROLES_CFG_ID and GLOBAL_CONTEXT: createGlobalRole, removeGlobalRole and setDefaultHatForGlobalRole. Each casts the result to RolesConfig and calls a mutator on it right away (addRole, removeRole, setDefaultHatForRole). Each saves only when that mutator reports a change. When a repository has never stored global roles, the read probably returns null, so the first call throws before anything is saved. User-role assignments already go through readGlobalUserRolesForUpdate, and context configs reportedly start from an empty object, so only the global roles path is missing this step.

I'll add a private readGlobalRolesForUpdate next to readGlobalUserRolesForUpdate. It returns the stored RolesConfig, or a new empty RolesConfig when nothing is stored, and all three call sites will use it. I prefer one shared helper to three separate null checks because the read-for-update-then-save-on-difference pattern is repeated across these methods, and one helper keeps them consistent with the user-roles path. The save-on-change logic stays the same. For removal or a default hat on a role that doesn't exist, the empty config should report no difference, so nothing is written and we avoid persisting an empty file. I should check that RolesConfig has a usable no-arg constructor and that the read-only getters such as getGlobalRoles also tolerate a missing config. They probably do, but they still need a look.

A test should start from a fresh repository and create a global role inside a transaction. It should assign that role to a user, assert that the role is listed and the user appears under it, then remove the role and assert that both the role and the user membership are gone.